The investment enterprise list screen builds its header of hot companies and hot-word tags only when the first content result arrives. If the hot-company or hot-word request is slower than the content request, the header either fails on missing hot-company data or shows no tags, and tags that arrive later are never picked up. The header should appear once, with both hot companies and hot words filled in, whatever order the three requests finish in. The list must still land on the adapter actually shown.

Today the activity starts three requests in onCreate: loadHotCompany, loadHotWord and loadInvestmentEntral. showHotCompany and showHotWords only store their results. When content arrives, and headerPending is set, the header is built by initHeaderView and added to centralAdapter. That code assumes both hot results are already in. Its own comment says it dereferences hotCompanyBean and ignores hot words that come later. The requests run independently, so nothing guarantees that order. This is a race, not a logic error in the header itself.

I could try to chain the requests so content loads only after both hot results. That delays the main list for no reason and moves ordering into the presenter. I prefer to keep the requests parallel and make the header wait for all three. I will add a contentShown flag that the content callback sets. The header step moves into one guard that all three callbacks call: headerPending, contentShown, a non-null hotCompanyBean and non-null hotWords. Adding the header still happens after the content callback may have replaced the adapter, so it goes onto the adapter in the RecyclerView. An empty hot-word list counts as ready and simply shows no tags. If a hot request never returns, no header is shown, which seems better than a crash. initHeaderView probably clears headerPending, since its comment says it guards against double adding; I need to confirm that, because the guard now runs up to three times. The comments in onCreate and on initHeaderView need updating.

Tests should drive each arrival order: content first, hot words last, and so on. Each should check that exactly one header exists, carrying the hot-word tags, on the adapter attached to the list.